The finance keyword check flags text that only has an "@" between two words, as in "see you@home tonight", as if it held an email address. This produces false hits on ordinary chat text. Real addresses such as "ann@example.com" must still be caught, and a test should cover both cases.

The constructor builds emailPattern with an unescaped dot after the host part. Any character other than a line terminator satisfies that position. So "you@home tonight" matches: "home" fills the host part, the space after it fills the dot, and "t" fills the last class. Escaping the dot makes it a literal period, so an address now needs "@", a host, a period, and at least one more character. "ann@example.com" still matches, and "you@home tonight" no longer does. I am changing only this one character and leaving the rest of the pattern alone.

The reload currently calls financeWords.clear() and then adds each keyword as it is parsed. A polling test can catch the list half-built or empty. I will parse into a local list first, then clear and addAll inside synchronized (SensitiveWordsCoreImpl.this). The test serves a finance XML with one keyword of type "match" containing an email element. It polls until the address is detected, then asserts the "@" without a dotted host is not flagged.